When frame extraction fails partway, for example because the path can't be opened or decoding throws, the media retriever used by `FrameExtractor.loadFrame` is never released. Native resources leak on every failed extraction. The retriever should be freed whether or not the frame is obtained.

Right now `loadFrame` creates the `MediaMetadataRetriever` inside the try block. It calls `release()` only after `getFrameAtTime` returns. Any throw from `setDataSource` or `getFrameAtTime` jumps to the catch, which logs through `VideoLogger.error` and returns null. So the retriever is never released on that path. Putting another `release()` call in the catch would duplicate code and still be fragile. The clean fix is to declare the retriever before the try, initialised to null, and release it in a `finally`. That covers both the success and failure paths.

Two edge cases need handling. If the constructor itself throws, the reference is still null, so the release is guarded by a null check. `release()` can itself throw, so I wrap it in its own try/catch and swallow the error. That keeps the original null-result contract and stops it masking the bitmap. A test should check that a bad path still yields null without throwing, and that release happens on both the success and failure paths.